The view binding classes, starting with the phone settings screen, look up their child views through a local helper, ViewFinder, and cast each result by hand. Every field therefore carries its own explicit cast. These classes should look up child views the standard view-binding way instead, so they match what the view-binding library provides and carry less hand-maintained lookup code.

Right now ActivityPhoneSettingsBinding's bind method fills each field with a call like (ImageButton) ViewFinder.findChildViewById(id, rootView). It then checks for null and, if the result is null, breaks out of the labelled missingId block, so the missing id gets reported. This covers btnSettingsBack, settingsContainer, settingsError, settingsProgress and settingsTitle. The helper returns a plain View, so every call needs a cast, and its argument order (id first, then root) is the reverse of the library's. I'm switching to ViewBindings.findChildViewById(rootView, id). It is generic and infers the target type, so the casts go away. I need to import androidx.viewbinding.ViewBindings and swap the argument order at each call.

Behaviour should stay the same in both important cases. A null result still reaches the null check and breaks to the missing-id report. A view with the right id but the wrong widget type still throws ClassCastException, now at the generic assignment instead of at an explicit cast. The same swap applies to the other binding classes: EPG, series detail, browse and probably more. After that, I need to check whether ViewFinder still has any callers, and make sure the viewbinding dependency is on the classpath. A test should pin down three things: binding a complete layout populates every field, leaving out one id reports that id's name, and a type mismatch still fails.